The news swipe video item describes its item lists and custom analytics values with an unclear type and an untyped list. Callers cannot read those items or turn the custom values into analytics event values, so the playlist feed cannot be built. These fields need real, typed element types.

Right now `NewsSwipeVideoItem` types `items`, `itemsCollapsed` and `itemsCompact` as `b_2`, a type whose meaning is unclear. It also types `helixCustomValues` as `List<*>?`. `fetchPlaylist` calls `selected?.helixCustomValues?.toEventValues()` to build the event values that follow the playlist id, and that call probably needs list elements of a known type. I am typing the three item fields as `ImmutableList<Item>`, not a plain `List`. That probably keeps them stable for Compose in the pager. I am typing `helixCustomValues` as `List<CustomEventValue>?`. The nullability stays, because a missing value already falls back to an empty list.

Some other code has to change too. The class overrides `firstFrameUrl` as `String?` and lives in `app.news.ui`. The base `SwipeVideoItem` declares that property as a non-null `String` and is sealed. So the base becomes abstract, and its `firstFrameUrl` becomes nullable. A test should build a feed from a playlist response and check two cases. When the start item has custom values, the event values hold the playlist id first and then that item's values. When `helixCustomValues` is null, they hold only the playlist id.